The store application (门店入驻) test for a real-named user (seed 13823000010) stops at the place picker and only checks that no application was sent. It should go the whole way: she picks the place where AMap located her, the form shows it, and the application reaches the server with that place as its address and coordinates. Today that path cannot work in tests. Where AMap's address service can't be reached, the located fix has no address, so the picker shows an empty current place. Also, once the test's clock has run a few seconds, location stops arriving at all.

Right now StoreJoinJobTest signs in, opens the store form, checks the "请选择代理区域" toast, opens MapDemo from join_belong_area, and waits for map_current_area to leave "正在定位…". It then asserts only that the text isn't "定位失败" and that storeApplications has nothing for user 2310. It never picks a place or submits. When I extend it, two things block the way. MapDemo's location callback puts location.getAddress() into mapCurrentArea, and under test there is no reachable address service, so a successful fix leaves that text empty. There is nothing to tap and nothing to send back as "location". The second problem is AppRun.located, which hands fixes to ShadowLocationManager.simulateLocation. That goes through Robolectric's post to AMap's own thread.

By my reading, AMap skips its cell and Wi-Fi scan only while its last GPS fix is under 2.8 s old by SystemClock, and it counts "never" as 0. Once a test's clock passes 2.8 s, that thread sleeps through the scan with the posted fixes queued behind it, and a lone fix comes out with error 13. A real user who lingers over the form hits the same clock, so I want the test to reproduce that. Before tapping join_belong_area I idle the main looper for 3 seconds. In located I call each GPS-provider listener's onLocationChanged directly, the way the provider itself would. A fix taken while the thread is still waiting keeps AMap's last fix fresh, and that clears the error. I'll note this reasoning in the located doc comment, because it is not obvious from the code.

For the missing address I'd rather not fake a geocoder. Instead, when TextUtils.isEmpty(location.getAddress()), MapDemo names the place by its coordinates, formatted with Locale.US as "%.6f,%.6f" so a device locale can't swap in commas for the decimal point. A real address still wins whenever there is one. currentPoint is still set from the same latitude and longitude, and the failure branch still shows "定位失败". The class doc should say that the current location is shown by address, or by coordinates when the fix has none.

The test then pins the whole flow. The located text must match 23.xxxxxx,113.xxxxxx, near the seed's stores. Tapping it must finish MapDemo. Its result, fed back through receiveResult, must appear in join_belong_area. Submitting must show "提交成功，请耐心等待审核" with a "返回" button. The stored application for user 2310 must carry storeName "小雨美妆工作室" and address equal to the place, and its latitude and longitude, formatted the same way, must equal the place too. That last check ties the sent LatLonPoint to the text shown.

The imports need tidying as part of this: Intent and JsonObject come in, the unused assertFalse goes, and MapDemo needs Locale. I'll also rename the test method and update its doc line to say the place is picked where AMap located her. Whether other tests that call located or depend on simulateLocation's posting still behave needs a look.